The setup flow's password and venue steps show labels that don't match the rest of the app's wording. The first field reads as "current password" when users actually enter a temporary one. The new-password hint uses a setup-only string even though the same hint exists for sign-in. The password step's button says "continue" when it saves the password, and the venue step's button says "save" when it moves on. Each field and button should be worded for what it does, with shared phrasing matching across screens.

In PasswordStep, the three OutlinedTextFields use setup_current_password, setup_new_password and setup_new_password_again. The supporting text under the new-password field comes from setup_password_hint. The save button, tagged "setup-save-password", shows setup_continue. In VenueStep, the button tagged "setup-venue-continue" shows setup_save. The two button labels are the wrong way round for their actions and their test tags. The first field label implies the user already has a password of their own, when it is a temporary one.

I'm moving these onto keys named by step and role: setup_password_temp, setup_password_new, setup_password_again, setup_password_save and setup_venue_continue. The hint switches to auth_password_hint so setup and sign-in show the same password rules. This matches the wider cleanup happening in other screens, where per-screen duplicates like kit_back, lite_back, lite_retry and common_cancel become shared back, retry and cancel. I considered just editing the text of the old keys. But the key names would keep saying "continue" and "save" on the wrong steps, so renaming is clearer.

The new keys, and auth_password_hint if it isn't already there, have to exist in the default strings resource and in every translation, or the build fails or falls back to default text. Once nothing references the old setup_* keys they should probably be deleted, and I still need to check other callers first. The test tags and the logic are untouched: canContinue, and isError on the confirm field when new2 differs from new1. UI tests that locate these controls by visible text rather than by tag need updating. A test should confirm that the password button reads as save and the venue button as continue.